Several boolean locals in LiveFragment are named just `z`. One is in onConfigurationChanged, where it decides whether the vote surface switches to landscape. The others are in the two soft-keyboard callbacks, where they decide whether the stored offset has changed and the 300 ms animations should run. Readers have to trace every assignment to learn what `z` means, and that makes the keyboard-offset logic hard to review or adjust. Each local should get a name that says what it records. Behaviour must stay exactly the same, including the 45dp and 40dp comparisons.

In onConfigurationChanged the local starts false and becomes true only when newConfig.orientation equals 2 (landscape). It is then passed to voteSurface.setLandscape, so `inLandscape` says exactly what it holds. In OnSoftKeyboardStateChangedForViewMeasure and OnSoftKeyboardStateChangedForOther the local records whether the new keyboard height differs from lastOffset. In landscape it is compared directly. In portrait it is compared after subtracting a dp value, 45dp in the ViewMeasure callback and 40dp in the Other callback. Only when this flag is true do the callbacks update lastOffset and start moving views. `offsetChanged` names that purpose.

This is a rename only. The early return stays ahead of the flag. That return covers a hidden keyboard with height 0 when lastOffset is -1. The conditions keep their exact form, so `!=` stays `!=`, and the dip2px arguments stay at 45.0f and 40.0f. I could also fold the if/else into a single expression for the flag, or inline it into the final `if`. I will not do either. Restructuring would mix logic edits into what should be an easy rename to review. The ViewMeasure callback compares against 45dp but stores a 40dp offset, and that mismatch could invite a "fix". I am leaving it as it is, because changing it would alter behaviour and is outside this task.

Each local is scoped to its own method, and the two callbacks live in an anonymous listener. So the same name in both causes no shadowing. The rename touches no field and no outer variable, and lastOffset and isLandscape stay untouched. The existing comments refer to behaviour, not to `z`, so they still read correctly. The same cleanup is going on in related classes. renderRemoteVideo's flag becomes `notLinking`, and the `z` parameters become `reverse` and `success` in reversePlay and onFollowResult. I am keeping the new names descriptive and consistent with those.

No test should change its expectations. If there is coverage of the keyboard callbacks, it should still pin down a few cases. A repeated report of the same height does not move anything, except in the ViewMeasure callback in portrait. In portrait, the first non-zero height sets lastOffset to that height minus 40dp. A hidden keyboard with height 0 before any offset is applied returns early. Finally, a configuration change with orientation 2 sets landscape on the vote surface, and any other value sets portrait.